Several Retrofit interface methods name their @Body parameter after the wrong thing. confirmNewAccount takes a SocialCheckRequest called signUpRequest, and userLoginViaFacebook takes a FacebookLoginRequest called userLogin. The payment methods have the same problem. Readers and IDE hints are misled, so the parameter names should match their types.

In UserApi, confirmNewAccount accepts a SocialCheckRequest but names it signUpRequest. That looks copied from a sign-up method. userLoginViaFacebook names its FacebookLoginRequest userLogin, which suggests a different request type. PaymentApi has the same issue: payPalPayment and creditCardPayment both name their bodies vZeroToken, even though one is a TokenNonce and the other a TokenBody. I'll rename each parameter to the lower-camel form of its type: socialCheckRequest, facebookLoginRequest, tokenNonce, tokenBody. That's a consistent rule, and it doesn't need more descriptive names that could drift out of date.

Retrofit builds the request from annotations and types, so parameter names in an interface don't change how requests are serialized. Callers pass arguments by position and won't break. Only the names change; annotations, paths and headers stay as they are. No behaviour changes, so there's nothing new to test. The existing build and any API tests should still pass, and that is what needs checking.